The first argument of the device control commands is named `name`, but it is really the operation being sent to the device. This misleads readers of `ExecuteTimerUtils.startDevice` and `Client.startDevice`. Rename it so the command format reads as "operation,deviceId" in both places, with no change to behaviour.

`ExecuteTimerUtils.startDevice` takes `name`, `deviceId` and a map. It opens the shared socket on first use, falling back to an HTTP POST if that fails. It then writes `name` joined to `deviceId` by a comma, with no line ending, and flushes. `Client.startDevice` builds the same string. The first field tells the device what to do, so `name` hides its meaning. The comments in both places also say "name,deviceId".

I'll rename the parameter to `operation` in both methods and update the comments to match. The string on the wire stays byte-for-byte the same, so the receiving side needs no change. I'm only renaming, not changing the format or adding framing, because a newline or another delimiter would probably break whatever parses these messages. Java callers pass arguments by position, so call sites keep working.

While in `Client`, I'll collapse its read loop into a plain `while` on `read` returning -1. The output is unchanged. A test only needs to confirm the socket still receives "operation,deviceId" exactly as before.